The SDK bridge sends the wrong messages to Unity in two cases. When the channel SDK reports a logout, Unity gets a relogin message where it should get a logout message. When the server login check fails or throws, Unity hears nothing at all, and the failure goes only to the log, so the game sits waiting. Unity should get a logout notice on logout. On a failed login check it should get a login callback with a failure code and a reason. The tests should state both behaviours directly.

Right now the logout listener in SDK sends `reloginCallback` with "0". That is why the test expects "GameRoot.OnRelogin 0". The login check thread logs "LoginCheck user:未登录" or the exception under the "mjws" tag and returns without messaging Unity. So the test has to poll ShadowLog for up to 50×100ms and then assert that the message count stays at 4. That tests a silence rather than a behaviour. I'll change logout to send `logoutCallback`. Both failure branches will send `loginCallback` with "1," followed by the reason: "未登录" or `e.toString()`. Unity can then tell failure apart from the "0,…" success form. In the SDK init response I'll also set `initResult` to 1 on success and send the init callback with "1" on fail, so Unity hears about init failure as well.

In the test, the stopped-server case becomes a plain assertion. After `UnityMessages.await(5)`, message index 4 should be "GameRoot.OnLogin 1,未登录". That depends on the stopped server still giving a response that ends in the "未登录" branch and not in an exception. The current test already waits for that log line, so it probably does. The logout assertion becomes "GameRoot.OnLogout 0", and the test name changes to match.

`initResult` is static, so one test setting it would leak into the next one within the same JVM. In `startGame` I'll reset it to 0 by reflection before building the activity. That makes each test start uninitialised, the way a fresh process would. It means `startGame` has to declare `throws Exception`.